The hex-decoding helpers can be called two ways. One is the ByteArray extension form. The other is a pair of top-level static wrappers, hexBytesToString(bytes) and hexBytesToBcdBytes(bytes), which the message unpacker and bitmap decoder use. That duplicates the public API and makes it unclear which form is canonical. Remove the redundant static forms so callers use the extension functions only, with decoding behaviour unchanged.

Right now a comment in the encoding utilities says the wrappers hexBytesToString(bytes) and hexBytesToBcdBytes(bytes) exist as "static call forms used by the unpackers". They carry @JvmName annotations (hexBytesToStringOf, hexBytesToBcdBytesOf) and do nothing except delegate to the ByteArray extensions of the same name. In MessageUnpacker, getMti and both field-unpacking paths call hexBytesToString(splitData(...)). BitmapDecoder calls hexBytesToBcdBytes on each 16-byte slice of the bitmap. Because the wrappers only forward, switching each call site to the receiver form, splitData(...).hexBytesToString() or data.copyOfRange(...).hexBytesToBcdBytes(), gives the same results. The MTI size check against 4, the toInt/toIntOrNull length parsing and the toHexString path for ICC data all stay as they are.

I would rather delete the wrappers than keep them, even as deprecated. They add public symbols and odd JVM names for no reason, and the comment ties them to the unpackers, which will no longer use them. Before I delete them I still need to search the rest of the project, including any Java callers that might reference hexBytesToStringOf or hexBytesToBcdBytesOf, to confirm nothing else depends on them. The existing unpack tests should be enough to cover this: MTI decoding, variable-length field size parsing, and primary-only plus primary/secondary bitmap decoding should all produce identical output.